Fitting a fragility to a large sample breaks. Once there are more than roughly 77 intensity-measure values, the posterior for beta computed inside Fragility blows up numerically, and the robust fit becomes meaningless. Fits on datasets of about a hundred records or more must work.

Today the beta posterior is tabulated on a grid of 10000 values, starting at 0.0001 with a step of 0.001. Each weight is computed directly as beta^-(n+1) times exp(-nessequadro(IM)/(2 beta^2)). For small beta, beta^-(n+1) on its own overflows to infinity once n passes about 77. The exponential factor underflows to zero, so the product becomes infinite or NaN, and that goes into GenericDistribution. I will compute the log density instead, track its maximum over the grid, and then exponentiate each value minus that maximum. The largest weight becomes 1, and the scaling does not matter, assuming GenericDistribution normalises p (that needs a quick check). Widening or clipping the beta grid would only move the limit, and taking logs removes it.

The existing robust-fit test uses 21 samples, which is well below the threshold, so it never exercises the bug. I will raise it to 101 samples. Its check on cumulativeProbability near zero must then expect 1/101.